The doctor appointment screen crashes on Sundays because the day-of-week value is used directly to rotate the weekly schedule. It should treat Sunday as the last day of the Monday-first schedule. Also, the second-week page marks appointment flags on the first page's rows.

In `DocApFragment`, `s` is taken straight from `DataString.getW()`. It is then used in `ss.substring(1, s-1)`, `substring(s-1, 8)`, `substring(8, s+6)` and `substring(s+6, 15)` to rotate each seven-char block so that today comes first. Monday through Saturday ("2" to "7") work. Sunday ("1") gives `substring(1, 0)`, which throws. The schedule is ordered Monday-first, so Sunday belongs in slot 7, that is s=8. I map the value with `(w+5)%7+2`. This sends 1 to 8 and 2..7 to themselves. Every result stays inside the 2..9 range the substrings allow. At s=8, `sq` is char 7 and `qq` is chars 1..6, so Sunday leads each block. The other screen with the same rotation needs the identical mapping, and its comment should be updated.

A separate bug sits in the second-page handler. It reads dates from `eidyy1` with offset 7 but passes `R.id.ll_ida1` to `getrb`. The first page probably uses that same id, so the flags land on the wrong rows. I point it at `ell_ida1` instead.

A test should cover all seven `getW()` values and check the rotated string for Sunday and Monday.